The answers screen still talks to the event bus, the loading dialog and its view model through names that are unclear and out of step with the rest of the app. The home, book list and user fragment code now post and subscribe with the standard greenrobot EventBus API and share common event types, but this screen posts and listens for its own page event. As a result its page messages may never reach a subscriber. This screen should use the same bus, event type, loading-dialog helper and view model as its siblings, so that the answer button shows and hides correctly again.

Right now the activity posts page messages with a call chain whose names are unclear: iu4e28lllIu4e28.I1I().Ll丨1(...), carrying an AnswerPageEvent built from the position and an action code of 3. It receives events in onMessageEvent, which is marked with the equally unclear lIIu4e28iLu4e28 annotation. That handler reads getPosition and getAction. Action 1 shows the button, as "next" if the page is already answered and as confirm otherwise, and action 2 hides it. The activity also gets a StudyAnswerViewModel and wraps the question request with DialogHelper.withLoading.

The surrounding code has already moved. BaseUserFragment registers with EventBus.getDefault() and annotates its handler with @Subscribe. PoeticTypeActivity and BookListActivity do the same, and their request chains use subscribeOn, observeOn and compose with DialogHelper.attachDialog. If this activity keeps the old annotation, greenrobot probably will not treat onMessageEvent as a subscriber method. Posting through the old chain also leaves the screen on a different path from the fragments that should hear the message. So I switch the post to EventBus.getDefault().post and mark the handler with @Subscribe(threadMode = ThreadMode.MAIN), which keeps main-thread delivery.

For the payload I use the shared StudyStateEvent rather than keep a screen-specific class. Its accessors are named differently, so the handler reads the position from getSite and the action from getType. The constructor still takes the position first and the code 3 second, so the meaning is unchanged. I also need to check that StudyAnswerFragment and any other senders of action 1 and 2 build the same event type. If one still posts the old class, instanceof fails quietly and the button never changes. The view model becomes AnswersViewModel, obtained the same way through ViewModelProvider. The loading wrapper becomes attachDialog, which probably plays the same role as withLoading; that needs a quick look at DialogHelper.

I am leaving the page logic alone. That covers the unlock count, capped at the total, and the static field that only onPageSelected writes. The stray double semicolon after the view model lookup is harmless and stays. Any other file that imports AnswerPageEvent, StudyAnswerViewModel or the old bus helper must be updated at the same time, or the build breaks.

A test should post a StudyStateEvent with action 1 for an unanswered page and check that the confirm button appears. Doing the same on an answered page should show "next", and action 2 should hide the button. It should also pin down that pressing the button on an answered last-reachable page posts an event with the current position and type 3. Finally, a subscribing fragment should receive that event on the main thread.